The lease settlement form has two problems. First, the total amount summed from device rows can come out with floating-point noise, for example a long trailing fraction instead of a clean decimal. Second, changing the settlement type clears the chosen contract's name and number but leaves its id behind, so a stale contract can be submitted. The total should show the exact decimal sum, and switching type should fully reset the contract.

Right now `recalculateTotal` adds each row's `NumberUtils.toDouble(it.price)` into a `Double` and stores `amount.toString()`. Repeated binary-double addition piles up rounding error, so some price combinations produce noisy totals instead of what the doc comment promises (12.5 plus 30.0 gives "42.5", no rows gives "0.0"). I will accumulate into a `BigDecimal`, starting from `BigDecimal.ZERO` and adding `BigDecimal.valueOf` of each parsed double. `valueOf` goes through the double's shortest string form, so each term is the decimal the user sees. At the end I convert back with `toDouble().toString()` and do not use the BigDecimal's own `toString`. That keeps the stored format as the comment describes: an empty list still gives "0.0" rather than "0", and whole sums keep the ".0". Parsing stays with `NumberUtils.toDouble`, so malformed prices behave as they do now.

In the settlement-type handler, the code already nulls `contractName`, `contractNo` and the dates, but not `contractId`. I will clear `contractId` too, so a new type cannot carry the previous contract's id. A test should check that totals like 0.1 plus 0.2 give "0.3", that an empty list gives "0.0", and that changing the type leaves `contractId` null.